In UpdateModel, a few methods copy a result into a local variable and then return that variable right away. These locals add noise and can trigger "redundant local variable" lint warnings. Simplify them so each method returns its result directly, with no change in behavior.

Right now getApkPath builds the cache path from LDContextHelper's cache dir plus File.separator and "update.apk", stores it in apkPath, and returns it. The method that builds an UpdateInfo, when isModelValid() is true, does the same with mUpdateInfo, which holds the result of UpdateInfo.create().setFields(...). Neither local is used anywhere else, so I can return each expression directly. The same cleanup probably makes sense in CallbackCenter's application-name lookup and for the unused targetUrl in LoginRequest.

I am not touching the duplicated path construction inside the UpdateInfo method. Calling getApkPath there would be a neater refactor, but this pass only removes redundant locals. The null return for an invalid model stays as it is. No new test is needed. Existing checks should still show that getApkPath ends in "update.apk" under the cache dir, and that a valid model yields an UpdateInfo with the same fields as before.